In `LocationServiceConnection.onServiceConnected`, the method first copies the `receiver` and `locationManager` fields into local variables named `receiver1` and `locationManager1`. The rest of the method uses only those copies. The names are unclear, and a reader has to check that each copy is just the field under another name. The whole service configuration chain repeats the odd name. I want the method to read plainly against the fields themselves, with behaviour unchanged: the same settings applied to the service, the same receiver handed over and registered, and updates requested under the same permission condition.

Right now `onServiceConnected` starts by copying `receiver` into a final local `receiver1` and `locationManager` into a final local `locationManager1`. It then reads `activity` from `locationManager1`. It casts the binder to `LocationServiceBinder`, takes its `service`, and runs the setter chain: background, Kalman, provider, min distance, the three min-time values, MSL altitude, notification builder, satellite with its callback, and service listener. The result is stored into `locationManager1.locationService`. After that it passes `receiver1` to `setReceiver` and registers `receiver1` on the application context, with `RECEIVER_NOT_EXPORTED` from TIRAMISU onwards. Finally it calls `requestLocationUpdates` if the location permission is granted.

The copies add nothing a reader can see. Each is taken once at the top and never reassigned, and every later use could name the field directly. The numeric suffix looks like a second, different receiver or manager, and that makes the method harder to follow than it needs to be. I plan to drop both copies and refer to `receiver` and `locationManager` directly. I am keeping the `activity` local, because it is a real convenience: it is used several times and avoids repeating `locationManager.activity`.

One thing I need to confirm first is whether `receiver` and `locationManager` are final fields of the connection. If they are, reading the field and reading a snapshot are the same. If they could be reassigned while the method runs, a snapshot would pin a single instance. Reading the field several times could in principle see different objects between `setReceiver` and `registerReceiver`. I expect they are set once in the constructor, but I still need to check the field declarations and any other writers before relying on it. If they turn out to be mutable, I would rather make them final than keep the aliases.

I am deliberately not restructuring anything else here. The setter chain stays in the same order, because its comment notes that `setBackgroundEnabled` runs before `requestLocationUpdates`, so its foreground start depends on location already being enabled in the library. The try/catch around the body also stays as it is. The existing comments about the SDK branch and about the activity possibly being collected still describe the code accurately. I am also not pulling the repeated `activity.get()` calls into a local or adding null handling. That would change behaviour, and this task is meant to leave behaviour identical.

Nothing outside this method should need to change. The copies were local, so no other code can refer to them. I will still search the project for `receiver1` or `locationManager1` in case something like a debugging helper or a copied snippet mentions them.

A test should pin the behaviour the refactor must preserve. It should use a fake binder whose service records calls. Then it should check four things. First, `locationManager.locationService` ends up as that service, with each setting passed through from the manager's fields. Second, `setReceiver` receives the same receiver instance the connection was built with, and that same instance is registered. Third, `requestLocationUpdates` is called only when the location permission is granted. Fourth, on an API level below TIRAMISU, registration uses the overload without flags. Running the test before and after the change shows the change is a pure rename.